The weight panel on the home screen no longer builds. It still points at an old location for the app's colours and text styles. It also relies on a set of one-off helper classes just for this panel: click actions, measure policies, semantics and layout constraints. The rest of the home panels now share one common set of these helpers. I want the weight panel and its chart moved onto that shared set, so the project compiles and the weight card looks and behaves as it does now. That covers the dotted target line, the placeholder chart when there is no history, the date row and the chevron.

This file holds the pieces of the home weight card. WeightPanelContent draws the target line, its label and the base line inside a constraint layout. WeightChartContent picks between a placeholder image and the real chart, then lays out the weight labels, the date row and a chevron. Every one of those spots builds a small helper object. Right now they are TargetLabelConstraints, TargetLineConstraints, BaseLineConstraints, ChartConstraints, WeightRowConstraints, DateRowConstraints, ChevronConstraints, ChartMeasurePolicy, ChartHelpersChangedAction, ChartSemantics, ChartContent and WeightLabelListContent. Colours and text styles come from the apptheme package.

The theme now lives under the theme package, and the home panels are being moved onto a shared family of helpers. So the per-panel classes are on their way out, and this file has to follow. The sibling card code is switching to StepsMeasurePolicy, ToggleExpandedAction and SemanticsApplier for the same constraint-layout setup, and it will pass a ToggleExpandedAction into WeightChartContent. That tells me what the matching names here should be.

I could keep the weight-specific classes and only fix the imports. But that leaves two near-identical copies of each constraint lambda and measure policy, so I map each one onto its shared counterpart instead. TopAnchorConstraint takes the label's lineRef. ConstrainTopLambda takes the line offset. ZeroMarginConstraint2 is the base line's singleton. CenterConstraints is the chart's singleton. TopAnchorConstraint2 anchors the label row to chartRef. RelativeAnchorConstraint and ConstrainBetweenAnchorsLambda take chartRef and dateRef for the date row and the chevron. BoxWithConstraintsChart takes over the label list. The constructor arguments stay the same in each case, so the constraints should not change. The surrounding remember logic does not change either: each remembered lambda is still rebuilt when composer.changed or composer.L reports that its keys changed, or when its remembered slot is still empty.

WeightPanelContent's constructor now takes a ToggleExpandedAction instead of WeightPanelClickAction. WeightChartContent builds WeightPanelContent directly where ChartContent used to be. The remembered state slot comes in as an l0.t1_2 and the composer as an l0.i_2, so I cast them to MutableState2 and Composer at that call. I need to check that those casts hold at runtime and are not just there to make it compile. The no-data branch used to pass the shared ChartNoDataLambdas.noDataContent and now builds a new WeightNoDataLabel on every composition of that branch. That is probably fine for a stateless label, but it is a new allocation each pass and worth a look. That call goes through ContainerKt.Box, which now forwards to Container and the underlying box with the default bit cleared.

Outside this file, the card content has to switch its add click, BMI text, measure policy, helpers callback, semantics and record button to the shared types. The shared classes also need to exist with the constructor shapes used here, and so do WeightNoDataLabel and the two-ref anchor lambdas. I still need to check that ToggleExpandedAction really flips the remeasure flag the way ChartHelpersChangedAction did. If it toggles something else, the chart will stop remeasuring when its helpers change.

A test should cover both branches of WeightChartContent. With an empty history, the placeholder image and label should render. With data, the chart should be placed using the _range-based top padding. In the panel, the target line label should sit above the line, and the base line should span the full width. The date row and chevron should stay anchored between chartRef and dateRef. I also want a test where changing the helpers marks the layout for remeasure, and a screenshot comparison against the current card to catch any shift in constraints.